Validation failures across the request classes throw TrxException with the error codes "1100" and "1101" and their Chinese messages written out as literals each time. The same pair is repeated in many files and can drift apart. Each code and its message should be defined once, so that every check reports identical, consistent values.

In PrePayRequest's check logic, an invalid ResultNotifyURL throws TrxException with "1101" and "商户提交的交易资料不合法". A null Order or a null PayInfo throws "1100" with "商户提交的交易资料不完整". The per-case detail text is the only part that differs. The same literal pairs appear in CalPrePayRequest, CalPrePayNoConfirmRequest, DownTabRequest, BthRealPayRequest and PayMessageEntry. Sibling classes also compare the pay type against a bare "3". I plan to put the shared code and message values as constants on TrxException, where they sit next to the type that consumes them. Each throw site then references those constants and keeps its own detail string. The pay-type literal belongs with the other shared message values, in MessageContent. I am not building a factory or helper method, because the constructor call already reads clearly.

Behaviour has to stay exactly as it is. The order of checks does not change: Order is checked before PayInfo, and the URL format check runs only after the empty/length check. Tests should confirm that each failure path still yields code 1100 or 1101 with the same message and detail text as before. The constants need to be character-for-character equal to the old literals.